The Kotlin code for the series and VOD caches cannot call SecureKeyValueStore's readValue, writeValue, importFile and migrateFile as ordinary suspend functions. Their last parameter is typed as an unclear internal class rather than a standard continuation, so Kotlin does not treat them as suspend calls and gets no result type. These four should be callable from coroutines like any suspend function: readValue yields a string, importFile yields a text/needs-rewrite pair (or null), and writeValue and migrateFile complete with Unit. Nothing about what they do should change.

Each of the four methods grabs the default dispatcher, wraps a coroutine body (SyncCoroutine, SeriesEpisodeLoader, VodRepository, FetchCategoriesTask) and hands it to n7.w_2.B together with the caller's continuation. writeValue and migrateFile return COROUTINE_SUSPENDED or Unit.INSTANCE. The trouble is the declared parameter type. readValue, writeValue and migrateFile take u6.i_2 and importFile takes u6.c_2. Kotlin only sees a Java method as suspend when its final parameter is kotlin.coroutines.Continuation and it returns Object. So the Kotlin callers cannot write something like secureStore.importFile(cacheFile, fileKey)?.let { (json, shouldMigrate) -> ... } inside a suspend function.

The smallest fix is to retype only those parameters as Continuation<? super T>. T is String for readValue, Unit for writeValue and migrateFile, and Pair<String, Boolean> for importFile. Those types match what the bodies produce: VodRepository returns a kotlin.Pair of text and a Boolean rewrite flag, or null. Because the parameter is a Java platform type, Kotlin callers can still treat that result as nullable, and they have to, because a missing, empty or undecryptable file gives null. I'd rather not add Kotlin wrapper functions, because the method signatures already have the right shape once the parameter type is corrected. The bodies, dispatcher and return handling stay as they are.

I still need to check that nothing in Java passes a u6-typed continuation in a way that stops compiling, and that n7.w_2.B accepts a plain Continuation. Tests should cover a writeValue then readValue round trip. They should also check that importFile gives null for a missing file, (text, true) for plain text, and (text, false) for "v1." and "v1gz." content.